The progress-dialog helper's method names are being brought in line with the usual Android dialog vocabulary. Callers will open the spinner with `show(...)` and close it with `dismiss()`, replacing `showProgress` and `hideProgress`. The alert counterpart becomes `dismissAlert()`. The UPI payment screen still calls the old names in its status check, refresh, request and create-and-pay flows, so it will not build against the renamed helper. It needs to use the new names while showing and hiding the "Please Wait" dialog at exactly the same moments as today.

Right now the UPI payment fragment drives the shared `ProgressDialogHelper` singleton through `showProgress(activity, title, message)` and `hideProgress()`. Four methods use it: `checkUpiStatus`, `refreshUpiTxn`, `requestUpiTxn` and `createUpiTxnAndPay`. Each one shows the dialog before building its params map and enqueuing the call. Each then hides it in the failure callback and in the response branches. In `refreshUpiTxn`, `requestUpiTxn` and `createUpiTxnAndPay` those branches are the `Action` "1" success path after the QR image is loaded with Glide, the `Action` "0" path before `showErrorDialog`, and, in `refreshUpiTxn`, the catch block; `checkUpiStatus` instead hides it at the top of its `onResponse` try block.

The helper is being renamed project-wide. The same swap appears in the stock transfer, flight transaction, collection update, money transfer, flight PDF and services adapter callers, and `hideAlert` becomes `dismissAlert`. Since the old names go away, this fragment has to follow or the build breaks. The need is purely naming: `show` and `dismiss` read like the Android `Dialog` API the helper wraps.

I could keep the old names on the helper as thin delegating wrappers and leave this file alone. That would leave two names for one operation and let the old spelling creep back into new code. Since every caller is being touched anyway, a straight rename at each call site is cleaner. I will keep the arguments identical: `getActivity()` with "Please Wait" and either "While Processing" or "While Refreshing".

The main risk is behavioural drift rather than the rename itself. Every place that currently hides the dialog must still dismiss it, in the same position relative to surrounding calls. In `createUpiTxnAndPay` the dismiss must stay before `launchUpiIntent`, so the spinner is gone when the UPI app opens. In the "0" branches it must stay before `showErrorDialog`. In `checkUpiStatus` the failure path also calls `bottomSheetDialog.dismiss()`. That is a separate dialog's own method and must not be confused with, or merged into, the helper call. I also want to check the catch blocks of `requestUpiTxn` and `createUpiTxnAndPay`. If any path there leaves the spinner up today, that is an existing gap, and it is better raised separately than hidden inside a rename.

Beyond this file, every other caller of the helper needs the same treatment, including any remaining `hideAlert` uses. The helper class itself needs its methods renamed, and probably its internal dismiss logic still guards against a null or already-dismissed dialog; that needs a look. A project-wide search for `showProgress`, `hideProgress` and `hideAlert` should come back empty afterwards.

For verification, the build compiling against the renamed helper is the first check. Beyond that, a test or manual run should confirm the dialog appears when each of the four flows starts. It should also confirm the dialog is gone after a network failure, after a successful `Action` "1" response, after an `Action` "0" response with the error dialog visible, and after a parse exception where one is caught and dismissed. For create-and-pay, the spinner should be dismissed before the UPI intent launches.